The studio presenters still use RxBinding's older static `RxView.clicks(view)` style. They also reach the view holder through a `viewHolder` property, which no longer matches how the base presenter exposes it. The presenters should move to the Kotlin extension form `view.clicks()` and read the holder through `getViewHolder()`, so they compile against the current base class and the rxbinding3 API consistently.

In the image preview presenter, `bindBackClicks` merges two static `RxView.clicks` calls, one on `clPreviewRoot` and one on `ivImagePreview`, and subscribes `onBackClick`. `showBitmap` sets a `SlicedDrawable` on `ivImagePreview`. Both reach the views through `viewHolder`. The base presenter probably now exposes the holder as `getViewHolder()`, which Kotlin won't resolve as a `viewHolder` property. The old static `RxView` entry point clashes with the rxbinding3 extension style the other presenters are adopting. I swap the import to `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on each view. I also replace every `viewHolder` read with `getViewHolder()`.

Behaviour should stay identical. It is the same merged click stream with the same subscriber, and the disposable is still added through `addDisposable`. The video preview, mute, crop and scheduled-post presenters need the same treatment. In those, the `rootView` getters read `getViewHolder().containerView`, and the chained `RxView.clicks(btn)` calls become `btn.clicks()` while keeping `switchMap` and `retry()`. Other callers of `viewHolder` across the project still need a look. A test should check that tapping either the root or the image still calls back exactly once per tap, and that the disposable is cleared on detach.